The edit action for the 802.11bgn config template decides which MCS entries are supported by checking each index against the comma-separated "mcsDataRates" request parameter. The same tokenizing and matching loop is written out twice, once when loading existing MCS entries and once when building entries 1 to 24 on save. The two copies must always agree, and the caveats about how the list is parsed are spread across comments in both places. I want this membership rule in one place, with identical results in both paths.

Today both paths build a StringTokenizer over dataRates split on ",". They walk the tokens, parse each with Integer.parseInt and compare it to the current index. In the first path that index is mcsIndex; in the save loop it is count, which runs while count is at most 24. On a match they call setMcsSupport(true) and break. The save path also keeps a method-level StringTokenizer variable, st, that exists only for this. The loops differ only in which index and which object they use, so one can drift from the other.

I'll move the check into a private static helper that takes the list and an index and returns a boolean: true on the first matching token, false after the last token. Each call site then sets support to true when the helper says so. This keeps the setMcsSupport call with the caller, which holds the object, and the helper needs no knowledge of mcsConfig or MCSConfigTemplate. A static method fits because the check reads no instance state. The now-unused st declaration in the save path goes away. The comments about failure modes move onto the helper's doc comment instead of sitting beside the first loop, but the save-loop comment about the null case comes after the template is added, so I keep it. This step does not change parsing. A null list still throws NullPointerException from the StringTokenizer constructor, and a token such as " 3" still throws NumberFormatException. Fixing those is a separate behavioral change.

A test should pin down that for a list such as "1,5,10", exactly indices 1, 5 and 10 are marked supported and the others are not, on both the load path and the save path. It should also cover an empty string, which yields no tokens, so nothing is marked supported.